When no activity is in the foreground, the splash ad's showSplashAd and checkAndRequestPermission can crash instead of quietly doing nothing. The interstitial express ad should also be sized in dp at 90% of the screen width. Tests should pin down both behaviours.

The splash test already checks that showSplashAd starts SplashActivity with zero transition animations, but only while the host is alive. Once the host is destroyed, getCurrentActivity() probably returns null. showSplashAd then dereferences that null activity. checkAndRequestPermission requests missing permissions through the current activity, with no null check. The module fix makes both calls return or skip quietly. In the same test I call context.onHostDestroy(), invoke both methods, and assert that getNextStartedActivity() is null. Reaching that assertion also shows neither call threw.

For the interstitial, loadAD now computes wWidth from DisplayMetrics, as widthPixels divided by density. To pin the size, I check the first TTAdNative log message for "express 288.0x0.0". I read 288 as 90% of a 320 dp test screen with a height of zero. I still need to confirm where that log line and the height come from, since I am only inferring them.